The chat input panel with the emoji drawer still uses the old keyboard helpers, which take the activity as an argument, and the old click listener helper. It should use the shared base module's current extension-style keyboard and click APIs so it matches the rest of the code. Quick repeated taps on the emoji toggle or the album and gift buttons should not fire twice and leave the panel out of step. A missing child view in the layout should fail with a clear error at inflation, not as a null-related crash later.

Today the panel looks up its children in onFinishInflate with findViewById. If a layout variant lacks one of the ids, the failure surfaces later as a confusing crash. Keyboard work goes through free functions that take the activity and the EditText: showSoftInput(activity, et_msgInput), hideSoftInput(activity, et_msgInput), and a separate hideKeyboard(activity). Clicks on btn_album, btnSendGift and btn_emoji go through setClickListener. I want every one of these to use the base module's extension forms and the throttled click listener.

The emoji toggle is where a double tap matters most. toggleKeyBoardAndPanel switches on imgSrc. It swaps the icon, hides or shows the keyboard, and animates keyword_space. Two taps in quick succession can run both branches back to back while the keyboard and the height animation are still settling, and the icon and the real state can then disagree. The album and gift buttons have a milder version of the same problem: they can invoke their callbacks twice and, for example, open the picker twice. Switching these three to setThrottledClickListener addresses that without any bookkeeping inside the panel. btn_send keeps its plain setOnClickListener; I'm leaving it as it is here.

For the keyboard calls I map each old call onto its extension counterpart and keep the distinction the code already makes. Every place that used hideSoftInput with the EditText becomes activity.hideKeyboardWithCallback(et_msgInput): opening the emoji panel while the keyboard is up, and collapsing everything. Those paths are followed by a change to the space height, so the callback-aware variant is probably the right fit. I haven't confirmed what it reports back, so I still need to read its signature. The one bare hideKeyboard(activity) in the keyboard branch becomes activity.hideKeyboard(). All showSoftInput calls become activity.showKeyboard(et_msgInput): in the touch listener on ACTION_DOWN, in the keyboard branch of the toggle, and in the path that makes container_input visible. The guards on keyboardHeight > 0 and keyword_space.height > 0 stay exactly as they are, so the conditions under which anything hides or shows don't change. The animateHeight helper the panel already imports lives in com.cyvenor.groot.arch.util. It sets layoutParams.height on each frame and runs onEnd when the animation finishes, so the space animation itself is untouched.

For the lookups, requireViewById throws as soon as the id is missing, which is the early failure I want. View.requireViewById needs API 28, so I must check the module's minSdk first. If it is lower, ViewCompat.requireViewById is the fallback.

Other call sites of the old helpers, and whether the old functions should be removed afterwards, still need a look across the project. The keyboard and click imports here become hideKeyboard, hideKeyboardWithCallback, showKeyboard and setThrottledClickListener. The activity cast in onFinishInflate is unchanged, and it still requires an AppCompatActivity host.

A test should pin down several things. Inflating a layout without one of the ids throws at onFinishInflate. Two rapid clicks on btn_emoji toggle the panel only once, and imgSrc ends up matching the visible icon. One tap from the emoji state hides the keyboard and shows the panel, and the next tap restores the keyboard icon state and shows the keyboard. A touch on et_msgInput shows the keyboard and resets the icon to base_ic_emoji. Collapsing with both the keyboard and the space closed hides nothing, yet the icon is still reset.